The edit-containers screen on the product detail page no longer compiles. The quantity model, the stock-status row, the quantity selector, the gov-fee label and the edit-container UI state have all been renamed, and this file still calls them by their old names and shapes. Its previews also build models with fields that no longer exist. The list of containers also has no single composable that draws one container row as an edit box. Please bring the screen in line with the current APIs so the module builds and the previews render again, with no change to what the user sees.

This file renders the edit-containers flow: EditProductBoxContent, ProductBox, the container content and bottom content, GovImposedFee, the Footer with the save button, and a preview. Every call it makes into the shared quantity composables except ContainerImage still uses the old parameter names. QuantityUiModel.Single is built with priceWithQuantity, pricePerSizeModel, qty1SkuNumber, showAlternative, isContainerized, skuDetail, showGovernmentClassificationTooltip and eachNotPackaged, and four of its arguments are passed by position. Containerized is built with selectedContainerSize and containerSizeQuantityModel. The model now exposes price, pricePerSize, urlImage, status, statusDescription, statusHelpMessage, salesNumber, isAvailable, canAddToCart, quantityUnitOfMeasure and hasPaintCareFee, so the preview models no longer compile.

I am rewriting the preview Single with named arguments throughout. That way a later reorder of the constructor cannot silently move a string into the wrong slot. canAddToCart becomes required elsewhere (the mocks pass it explicitly), so I set it to false to match isAvailable = false. The other mocks also pass isOnSale, and I leave it out here. It probably has a default, but that still needs a look. Containerized becomes quantity and sizeDropdownUiModel.

The ItemStockStatus call mixes named and positional arguments. It names quantityUiModel and onHelperIconClicked, then passes Modifier and the gov-fee values by position. The Containers call now names model, infoSheetText, onIconClicked and hideContainer, so the old names are wrong. Passing everything by position in declaration order works only if that order is model, text, icon callback, modifier, showGovFee, onGovFeeClicked. The existing positional Modifier suggests it is, but I need to check the signature. If it is, hideContainer keeps its default of false, which the other file says means the fee row shows when showGovFee is true. ChangeItemQuantitySelector now takes model and onQuantityChanged. GovtImposedFeeLabel takes arrangement and onLinkClicked. These are straight renames.

EditContainerUiState now has an isButtonEnabled property and no longer exposes the isButtonEnabled() function or an isSaveButtonEnabled constructor argument. The Footer has to read the property, and the preview has to pass isButtonEnabled = true. The view model still needs a look to confirm it fills this property the same way the old function computed its result.

The list also needs one composable that turns a single container's Single model into an EditProductBox. I am adding a private ContainerItem. It takes the row's model, the EditProductBoxViewInfo, and the gov-fee flag with its two callbacks, and builds EditProductParams from them. EditProductBoxViewInfo already carries showGovFee and navigateToGovFeeBrowser. I take them as explicit arguments anyway because EditProductBoxContainerContent already passes showGovFee, onGovFeeClicked and onSheetShown down separately. Reading them from info would create a second source of truth that can disagree with what the parent decided. The doc comment says this so nobody switches it back. The plus, minus, quantity-change and helper callbacks come from info unchanged. The row ones take the sku number and the quantity text, so EditProductParams probably needs the same (String, String) shape. I should confirm that.

A test should check several things. The gov-fee row in a container item follows the showGovFee argument even when info.showGovFee says otherwise. Tapping plus or minus reaches info's callbacks. The save button's enabled state follows isButtonEnabled. The previews should compile and render with the renamed fields.